On the add-address screen, if I pick a province and a city and then switch to another province, the city spinner keeps its old position. It now shows whatever city of the new province sits at that index, looking chosen, but its counties never load. Changing province should clear the city back to the placeholder so a city is picked afresh.

Today the province spinner's onItemSelected fetches the new province's areas through getAreaData. In the callback it clears `city`, adds the placeholder AddrSpinnerOption plus the fetched list, and calls cityAdapter.notifyDataSetChanged(). It then resets `county` to just the placeholder. The adapter data changes, but citySpinner's selected position is never touched. So index N now points at a different city of the new province. That spinner shows it as chosen, and since onItemSelected probably doesn't fire for an unchanged position, the counties stay empty.

The fix is to reset citySpinner to position 0 right after notifying the adapter. I pass animate=true, as in setSelection(0,true), which should make the selection actually apply, though that is worth checking. I also update the comment so it mentions the city. The test should pick Guangdong and Guangzhou first, then Beijing, Beijing and Chaoyang, and confirm the county choice works.